Our suspend-lambda classes each rethrow a failed resume result through a different helper. One class calls ResultKt.x0, and others use ResultUtils, DownloadJobsKt, CoroutineHelpers, ka7, throwIfFailed or unwrapAndRethrow. Several of these names are unclear. Nobody can tell at a glance that they all mean "throw if the result is a failure", and the classes also implement Function2 as a raw type. Every coroutine body should use the Kotlin standard library's failure check directly and declare its Function2 type arguments, so the code reads consistently and each case's behaviour stays exactly as it is now.

BackgroundWorkLambda is one SuspendLambda that serves twenty behaviours chosen by caseId. In invokeSuspend, every branch calls ResultKt.x0(result) before its first side effect. Branches 2, 3, 4, 6 and others cast firstArg to a local first, and branch 9 reads order.statusInfo and applyInfo first, but nothing touches state before that call. The class declares Function2 raw, so the compiler can't say what invoke accepts or returns, and the name x0 doesn't tell a reader what the call does. It is also unclear which ResultKt that name resolves to, because there is no import for it in this file.

The intent around each call is plain: a failed resume result must be rethrown before the case mutates state, posts events or navigates. The sibling classes say so in their comments, for example "A failed result is rethrown before the state changes". So the need is about naming and consistency. Each class reaches the same behaviour through a different helper name, and a reader has to trust that each one is equivalent. I'll point every class at kotlin.ResultKt.throwOnFailure, the standard library function compiled coroutine code relies on, and add the kotlin.ResultKt import explicitly so the reference is unambiguous.

I could keep a local wrapper with a clearer name, but that just adds another name to check, and the project already has too many of them. I could also drop the check from branches that seem not to need it, but every branch is a resume point, and removing it would change failure handling. The order matters too. In branch 9 the field reads on the TradeOrder stay ahead of the check, as today, and every other branch keeps the check before its first side effect. I'm only swapping the callee, not moving it.

Turning Function2 into Function2<Object, Object, Object> doesn't change the erased signatures. The class comment says the casts in create, invoke and invokeSuspend must agree per case, and that stays true because invoke still takes and returns Object. Branch 1 returns a boxed Boolean, branch 9 returns a computed value, and the rest return Unit, and all of those fit an Object return. The generic form just stops the raw-type usage without forcing narrower types the twenty cases couldn't share.

The same edit has to reach the other coroutine classes, including LoadingStateContinuation, AccountCollector, LottieConfigureJob, IndexMetricsContinuation, CashFlowTrackingCoroutine, AccountFilterCollector and BatchAssociateCoroutine, plus whatever further classes use these helpers. Once nothing calls the old helpers (x0, throwIfFailed, unwrapAndRethrow, and the throwOnFailure variants on ResultUtils, DownloadJobsKt, CoroutineHelpers and ka7), they may be removable. I still need to check whether anything else uses them before deleting any.

A test should drive invokeSuspend for a few representative caseIds, say 0, 3 and the default branch. Passing a failure result must rethrow the wrapped exception and leave the MutableState, event channel or analytics untouched. Passing a normal value must produce the same effects and return value as before, for example Unit for most cases and the Boolean from case 1. A similar check on one or two sibling classes, such as IndexMetricsContinuation keeping its old holder value on failure, would pin down that the shared helper behaves the way the scattered ones did.